Several order screens, including the order detail edit screen, still wrap view lookups in explicit casts that do nothing. These redundant casts clutter the code and raise lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In ScreenOrderDetailEdit, txtHeaderSymbol, txtTitle1, txtTitle2 and viewTitle are assigned from rootView.findViewById with ids view1 through view4, each wrapped in a (View) cast. findViewById already returns View (or a generic T inferred from the assignment target), so the cast has no effect. The only cost is noise and an IDE warning about redundant casts. ScreenOrderDetail has the same four lookups with the same casts, so I'll clean up both together. In ScreenOrderAll, a (HashMap) cast on a Gson fromJson call is also redundant, because fromJson with a Type already infers its result from the target.

I'm keeping the (TextView) casts on pView lookups such as txtHeader and txtEXPDate. That limits the edit to the casts that are pure noise. It also avoids changing how those TextView fields are narrowed, and whether those fields are declared as TextView still needs a look. There's no runtime difference to test. A compile plus opening the edit screen, to confirm the title views still show, is enough.